In ModelBuilder, the local variable that holds the result of defLoader.getDefinition(...) is declared as AnimationDefinition in two places. That type no longer matches what the loader returns, so the class does not compile. The declared type should follow the loader so the build works again.

In two methods of ModelBuilder, after the cached model lookup, a local named animationDefinition starts as null. When 1156260587 * sourceId is not -1, it gets the value of defLoader.getDefinition(...). The declared type is AnimationDefinition, but the loader now yields ObjectDefinition6, probably because the definition class was renamed or retyped elsewhere. The assignment then fails to type-check. The fix I want is to change the declared type at both sites to ObjectDefinition6. I keep the variable name and the null-then-conditional-assign structure so the later uses are untouched.

I prefer this over casting the result back to AnimationDefinition, since that would hide the mismatch or fail at runtime. I still need to check that every member used on animationDefinition later in these methods exists on ObjectDefinition6. I also need to grep for other AnimationDefinition references that go through the same loader. A test should build a model with sourceId set and with it at -1, and confirm both paths still produce the same model.